In the demat payment gateway, three calls take a value that is forwarded straight to the API client: the payment transaction request, the payment confirmation and the cashback lookup. Their parameters are named `pin` and `passCode`, and their comments say a PIN or pass code goes where other calls send the `getAuth()` header. That reads as if a user's PIN is sent as the header value. The wanted outcome is that the names and comments state plainly that these calls carry the same auth header as the other calls, so readers and callers are not misled. Runtime behaviour should not change.

Right now `postDataForDmatPaymentTransaction`, `postDataForDmatPaymentConfirmation` and `postDataForCashback` each take a string called `pin` or `passCode` and pass it unchanged as the first argument to `sendTransactionReq`, `confirmTransactionReq` or `getCashBackInfo`. The comments say outright that this value goes where other calls use `getAuth()`. As far as I can tell, that first argument is the same auth header slot the other gateway calls fill from `getAuth()`. So the trouble is naming and documentation, not logic. Anyone who reads the signature would think they have to supply a PIN, and that could lead a caller to do exactly that.

I'm renaming all three parameters to `auth` and rewriting the comments to say the value is the header from `getAuth()`, the same as in the other calls. I'm keeping the success and failure notes unchanged: an empty error string on success, and null plus the message on failure. I considered having the gateway call `getAuth()` itself and removing the parameter. That would change the `DmatFragm…` interface and every caller, though, so it's more than a naming fix needs. Nothing that is sent changes, and the JSON built in the confirmation call with `MSISDN` and `TransactionId` stays exactly as it is.

There is still some checking to do. The interface declaration probably uses the old parameter names too. Java won't require them to match, but they should, to keep things consistent. I also need to look at the call sites to make sure they really pass the `getAuth()` value and not an actual PIN. If any of them passes a PIN, the comment would be wrong, and that call site would need its own fix. For a test, I'd pin down that whatever string each method receives reaches the matching `APIClient` method unchanged as the header argument.